ApiTask's static isErrorCode has the same name as ProtocolRequest.isErrorCode but treats 300 differently. A reader of a caller cannot tell which rule applies. ApiTask's check needs a distinct name, with its 300 exception spelled out, so the two are not confused.

Today ApiTask declares a static isErrorCode that returns true when isServerError(status) holds and the status is not HttpURLConnection.HTTP_MULT_CHOICE (300). ApiTask extends ProtocolRequest, which also has an isErrorCode in which 300 does count as an error. So the subclass method hides the parent's under an identical name with different behaviour. A call like ApiTask.isErrorCode(code) looks like the general check but is not, and send(), which always returns 300, is documented against it.

I will rename the ApiTask method to isErrorStatus and keep its logic as it is. I will also expand its Javadoc to say plainly that, unlike ProtocolRequest.isErrorCode, 300 does not count, and update the send() comment to match. Renaming is better than changing the body, because the callers in MyFavoritePost, ForumDetailsActivity and MyPostActivity rely on 300 not being an error. Those callers and their comments switch to the new name. A test should check that isErrorStatus returns false for 300 and still agrees with isServerError for every other status.